The list adapter sends RecyclerView the wrong change signals in three places. Appending items reports the inserted range starting one slot too early. Moving an item can take the wrong element when the list holds equal items. Removing the last item brings back the placeholder "empty" item without telling the view. Each of these leaves the displayed list out of step with the data. The adapter should report exactly what changed.

In the append path, the start of the inserted range is computed as mItems.size() - 1, floored at 0. With 5 existing items, the new items land at index 5, but the adapter reports them from 4. The start should simply be the old size. The existing floor at 0 can stay, although it becomes a no-op. In the move path, the item is fetched by index and then removed with remove(Object). That drops the first equal element, not necessarily the one at itemIndex. Removing by position fixes this. Because mItems.remove(itemIndex) with an int resolves to the index overload, the returned object is the same one we re-insert at toIndex.

In the remove path, after the last real item goes, makeListFine() re-adds the empty placeholder. Only notifyItemRemoved was sent, so the view's count drifts from getItemCount. I'll add notifyItemInserted(0) after makeListFine(). I assume makeListFine puts the placeholder at position 0, and that should be confirmed. Tests should check: the insertion start equals the prior size; a move with duplicate items moves the exact indexed instance; and removing the final item produces a removed event followed by an inserted event at 0.